The NotCrossBoard code uses names that describe dragging when the code is really about a guidance target. The pointer field is called a drag line, though it shows the route from the current target dot to its solution position. The method that clears the target is named as if it cancels a drag. The public query for whether a guidance target exists is named `isDragging`, and its own doc comment has to say it does not mean a finger is down. In the crossing check, the local names `l1`/`l2` and `start1`/`start2` are paired backwards. All of this is misleading to read and easy to misuse. I want names that say what the code does, with behaviour left exactly as it is.

The board keeps a `Pointer` that gets a route from the target dot's world position to its scaled solution position in `advanceTarget`. It is updated in `act` and drawn in `draw` only while `targetDot` is non-null. Nothing about it follows the user's finger, so calling it `dragLine` is wrong. It is a guide, and I'll rename it `guide`. In the same way, `cancelDrag` only sets `targetDot` to null and resets the pointer. Its Chinese comment already says it clears the current target and resets the guidance, so `clearTarget` matches both its body and its comment.

The public `isDragging` is the worst of these. It returns `targetDot != null`, and its Javadoc has to warn that this is not about a finger being down. In `draw` the real touch state is read separately through `Gdx.input.isTouched()`, so the misleading name sits right beside the thing it could be confused with. I'll rename it `hasTarget` and shorten the doc to just the true statement. It is public, so other callers may exist. I need to search the project for `isDragging` on this class and update them, and no other files should need to change beyond those call sites.

In `crossesAnyLine`, `l1` is the line under test and `l2` is the one being compared against. However, `start1`/`end1` are taken from `l2` and `start2`/`end2` from `l1`. The numbering therefore crosses over, and anyone reading the `sharesDot` and `Geometry.segmentsIntersect` calls has to trace it by hand. I'll use `line`/`other` and `lineStart`/`lineEnd`/`otherStart`/`otherEnd`. I'll keep the argument order the same, with the other segment first, and `sharesDot` still gets the other pair before the line pair. Intersection should be symmetric, but I'd rather not rely on that in a rename.

I considered renaming only the public method and leaving the internals alone. The field, the helper and the query all describe the same concept, though, and renaming one without the others would leave mixed vocabulary. I also considered changing what the method checks, so it really tracks a finger. That would change the finish logic, which relies on "no target and not touched", and it is out of scope. Behaviour stays identical. `clearTarget` is still called from the drag-release path when the dropped dot is not the target, and at the end of `advanceTarget` when no unlocked, non-fixed dot is away from its solution. The two conditions in `draw` keep the same meaning: finishing waits while a target exists or the screen is touched, and a new target is picked when `canFinish()` holds and there is none.

Edge cases are limited to the rename itself. Every reference to the old field and method names must be caught. The comments in `draw` that mention the guidance target still read correctly. The existing comment about the sound being played on every drag release refers to a real drag, so it stays.

For tests, nothing new is needed beyond the existing behaviour. If I add one, it should check that `hasTarget()` is true after `advanceTarget` finds a misplaced dot and false after a release that misses. It should also check that `crossesAnyLine` still returns false for lines sharing an endpoint and true for a genuine crossing.